The track-info runnables and callbacks reach into AudioplayerActivity through opaque static helpers such as access$5300, access$5500 and access$5100, or through misleading names in the sibling player activities. This makes the dialog flow hard to follow. Callers should use clear, descriptive instance methods instead, with behaviour unchanged.

ShowTrackRunnable stops the track-info lookup through AudioplayerActivity.access$5300, which only forwards to stopTrackInfoLookup. It renews the dialog through access$5500, which forwards to renewTrackInfoDialog. It pushes the fields to the view through access$5100, which calls setTrackInfoText with the activity's track fields. These indirections tell a reader nothing. The sibling activities are worse: helpers named hide, cancelLoading, resetPlayPauseButtons or substituteAlbumArtistTrackCharacters do the same jobs under names that point elsewhere. I'll have callers invoke stopTrackInfoLookup and renewTrackInfoDialog directly, since those already exist. Setting the text from fields is a real shared operation, so it gets one honest name, updateTrackInfo, across every activity, rather than being inlined everywhere.

The order of calls has to stay exactly as it is. Dialog 3 is removed, then the lookup is stopped, then the dialog is renewed before the fields are filled. The trackInfoLoaded flag is set before showDialog(2). Other callbacks renew only after the flag is set, and TrackInfoLoadListener's comment needs updating to the new name. Every other caller of the removed access helpers probably needs a look too. A test should pin down that the dialog fields and the flag match what they were before.